Several GUI test classes each carry their own private copy of the helpers that wait for a Swing window or dialog to show, open a modal dialog from a menu handler, and answer a message box. The copies have drifted. They poll for different lengths of time, and only some of them dispose a stuck modal dialog when they time out. The settings dialog tests should use one shared version of these helpers. That way every GUI test waits the same way and fails cleanly, without leaving a modal dialog blocking the event thread.

In the settings dialog tests, open posts the handler with invokeLater and then calls waitFor(Class), a static helper in the same class. That helper polls Window.getWindows() up to 100 times, 100 ms apart, for a showing instance of the type, then throws an AssertionError saying the dialog "did not open". It leaves any modal dialog up. The edit-search and import/export tests each hold their own variants, so the same job is done three ways with different limits and different cleanup.

I'm moving the general version into TestApp, from the import/export test where it lived. There waitFor(Class, String) returns a showing window of the type, or a component of that type inside a showing window, optionally matched by title. It polls 400 times at 50 ms, and if it times out it disposes any showing JDialog before it throws. TestApp also gets open, plus a Callable-based waitFor for plain conditions. I'm not keeping each test's own helper, because drift between those copies is exactly the problem. One catch is that the Callable overload and the class-based one share the name waitFor. So the BandEditDialog wait here passes a null title explicitly, since TestApp has no one-argument class-based waitFor, which matches how the import/export test now calls it.

In this file I drop the local open and waitFor and the now-unused Window import, and import both helpers statically from TestApp. The bands test should behave the same: it opens BandDialog, presses "BandDialog.7", waits for BandEditDialog, and edits the frequencies. The tests to rerun are the bands test and the edit-search and import/export tests that now use the shared helpers.